Subscription dates are sometimes recorded with the wrong year. Around New Year, a purchase or expiry timestamp can be formatted as the following year, and those strings are logged and sent to the server as the contract's start and end dates. Yearly subscriptions also fail to get an expiry at all, because the code no longer matches the contract code the product lookup gives for a year, so the date conversion breaks further on. The QR-code purchase path also fills in the e-mail differently from the other purchase paths. Dates, yearly expiries and the account sent should all be correct and consistent.

Every place in this activity that turns a purchase time into text uses the pattern "YYYY-MM-dd HH:mm:ss", or "YYYY-MM-dd HH:mm" for the SimpleDateFormat. That covers the purchase-history loop, the debug logs for owned purchases, the start and expiry strings built before the billing record is saved, and the branch that reads the Play order response. In SimpleDateFormat, upper-case Y means the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ, so a date can come out a year early or late. The strings feed sodaBillingData and the config, so this is a data error, not just a cosmetic one. The fix is the calendar-year pattern "yyyy" at each call. The same pattern appears in the billing helper and in the purchase-check service, and I am changing those in the same pass so no caller is left on week-year.

I considered moving all of this to one shared formatter or to java.time. A targeted pattern fix keeps the change easy to review and does not alter how Variable.longToString behaves for anyone else, so I am keeping the scope small. Locale.getDefault() on the formatter stays as it is.

The expiry block adds 31, 186 or 372 days to the purchase time. Which one depends on Variable.getContractTime for the first SKU. The yearly branch compares against "c", and the comments in the billing helper describe the codes as 1 for a month, 6 for half a year and c for a year. If getContractTime returns "12" for a yearly product, which I take to be the case, no branch fires. expiryTimeMillis then stays empty, and Long.parseLong throws, just as the comment above the block warns. I am switching the check to "12" here and in the billing helper's two methods, and I am updating the comment so it names "12". I still need to look at getContractTime itself and confirm it really returns "12" and never "c", because the whole fix depends on the two sides agreeing.

In the QR-scan result handler, the e-mail is taken from GoogleToken.getMyAccount().name and encrypted. The normal purchase path a little further down uses Variable.NowSystem.account. The Google account is probably not always the app's logged-in account, and getMyAccount() may return nothing when no Google account is picked. Using Variable.NowSystem.account keeps the QR path in line with the other path. The ApiConnection notes say the account goes to the server encrypted, so I want to confirm which form NowSystem.account holds. The Play-response branch still encrypts mEmail, and I am leaving that branch's e-mail handling alone for now.

Other code also has to move with this. The purchase-check service gets the same pattern fix. Its callGetRenewalDate needs a body that queries the order state and falls back to wifiError when there is no history record. Its onHandleIntent should actually start the in-app billing query instead of only building a GoogleToken. Those parts live in the other files and ride along with this change.

For tests, I want one that formats a late-December timestamp, such as one in the final days of a year whose last week spills into the next. It should assert that the year in the output is the calendar year. A second case should run a purchase whose SKU maps to a yearly contract and check that the expiry lands 372 days after the purchase time, with no parse exception. A third should check that the QR flow stores Variable.NowSystem.account as the config e-mail.